When the messaging service issues a push token before anyone has signed in, that token is never registered with the server once a user signs in, so that user gets no push messages until the token happens to refresh. The token should be registered as soon as a signed-in user reaches the dashboard.

Right now `MyGCMListenerService.onNewToken` only starts `RegistrationIntentService` with the fresh token in the intent. If nobody is signed in at that moment, the attempt probably can't tie the token to a user, and nothing keeps the token for later, so it is lost until the next refresh. Waiting for another `onNewToken` isn't an option because refreshes are rare. So `onNewToken` should store the token in shared prefs under `Constants.FCM_TOKEN`. When `NewDashboard` is created, it starts the registration service with that stored token if `registration_id` is still empty. This covers sign-in and, if `registration_id` gets cleared on sign-out, an account switch too. That clearing still needs a look.

The test should deliver the token and run the service before sign-in. It should then sign in, open `NewDashboard`, and check that the dashboard starts `RegistrationIntentService` and that `registration_id` ends up as "token-1". The old test signed in first, so it never covered this order.